The show-track-info task in the radio screen no longer builds: the activity's track-info fields and the playlist item's properties were renamed. It should still fill the dialog with the item's title and description and blank track fields, matching the track-info callback's null-info case.

Right now the runnable removes dialog 3, cancels the timeout and stops the track-info request. It then copies item.name and item.url into the station-name and station-url fields and blanks artist, title, album and comment. After calling updateTrackInfo it sets trackInfoReady and shows dialog 2. The activity now keeps title, artist, year, album, a shoutcast slot and a description, and the item exposes title and description instead of name and url. So every assignment here points at something that no longer exists. The sibling Radio94196_TrackInfoCallback is being moved to the same names, and this task has to stay its twin for null info.

I keep this as its own runnable rather than delegating to the callback with null. The order differs: here stopTrackInfoRequest runs first, while the callback runs it after setting the flag. The mapping is not one-to-one. The old blank "title" slot becomes the blank year, because the title now carries the item's title. The comment slot becomes the shoutcast slot. I also fix the class comment to name the callback correctly. A test should run the task and then check three things: title equals item.title, description equals item.description, and artist, year, album and shoutcast are empty strings. The flag should be true, and dialog 2 should be shown after dialog 3 is removed.